The J49 popularize-plan test is still an exploration script. It prints screens between steps and finds fields by row position. It creates the plan on a simple booth with no picture, and it checks a hard-coded goods link. It never checks what the form shows when you pick an ad position, or what the edit screen shows for the saved bid. The test should instead cover a home-page product promotion from start to finish: position choice and minimum bid, an uploaded picture, linked goods, and a pending-review plan whose bid can then be changed. Every step should be checked through assertions, not printed output.

Right now `createsAPlanLinkedToGoodsThenEditsIt` opens the add-plan screen, picks the booth at `rv_base` index 1, and accepts the licence. After that it mostly prints `host.screen()`. It types into `et_goods_edit_row_value#0` and `#2`, confirms a dialog through the generic `button1`, links a goods item and submits. Its checks cover `boothId` "2", `putValue` "150", `auditStatus` "1" and the exact link `bc://goods/g1001`. The edit step prints the screen again and types into `#2`. That index only works while the row layout stays the same. Apart from the two success messages, nothing checks what the user actually sees.

The positional ids are the main weakness. The name and bid are separate fields on the edit screen. If a booth adds or removes a row, such as an ad-position row, `#2` points at a different field. The form-validation test in the same class has the same problem, since it uses `#0` and `#1` for name and price. I'll switch both tests to the fields' own ids, `ev_name` and `ev_price`. That way the tests stay correct when rows change, and the "计划名称至少4个字" and "投放金额不能低于0.50元" checks keep their meaning.

For the main test I want the richer booth, a home-page product promotion. It has an ad-position picker and a picture, so it is the path most likely to break. I'll pick `rv_base` index 6. The plan's `boothId` should then be "7", which probably means the list is zero-based over booth ids, but I still need to confirm that against the server fixture. I'll choose the position through the arrow, `reason_list` index 1 and `affirm_btn`. The row should then read "首页第二屏", and `tv_min_price` should show "1.00元". Checking these pins down that choosing a position shows its price range. The bid of 1.5 stays above that minimum, so submitting should succeed.

For the picture, clicking `v_image` and then `pick()` should go through the same upload path that the album and goods-detail tests now rely on. So the stored `appImg` should be one of the keys in `GoodsRoutes.uploadedKeys()`. That is stronger than checking that the field is non-empty. For the link, I'll stop hard-coding `g1001`. Which goods appear first in the picker depends on shared fixture data. A prefix check on `bc://goods/g` still proves that a goods link was saved. I also want to assert `groupName` equals "首页第二屏", to show that the position reached the server and not only the screen.

The edit step needs a fix as well. After "创建成功!" the test probably isn't on the plan list anymore, so I'll go `back()` before opening the "待审核" tab through `v_ad_list_wait` and then `v_btn_edit`. On the edit screen I'll assert that the bid row reads "1.50". That checks the saved value round-trips into the form as yuan with two decimals. Then I'll type "2.00" into `ev_price` and expect "修改成功!" with `putValue` "200".

`GoodsRoutes` needs an import, and `assertFalse` and `assertNotEquals` are unused, so they go. The first test already expects four seeded plans for its merchant. The new plan is read at index 4 for merchant 13980000006, which assumes the same fixture of four plans. It's worth a look that the server seeds that merchant the same way. All `System.out.println` calls go, so failures show up as assertion errors and not only as console output.